TempBirthdayListItem relies on helpers with unclear names for its null checks, its list equality and its toString. These are bn.a_2.J, bn.a_2.v and StringBuilderHelper.appendAndBuild. A reader cannot tell what those calls do without looking them up. The class should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, matching the sibling data classes, with behaviour left unchanged.

Right now the constructor guards birthdayList with bn.a_2.J, and equals compares the lists with bn.a_2.v. toString builds the prefix with StringBuilder, then passes it to StringBuilderHelper.appendAndBuild with daysToGo and ")". From the call sites these are probably the parameter null check, null-tolerant equality and an append-then-toString helper, but the names hide that. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "birthdayList" label, and Intrinsics.areEqual for the list comparison. For toString I'll inline append(daysToGo).append(")").toString(). The unused StringBuilderHelper import then goes. The same mapping is being applied across BirthdayUiData, Tuple3, Tuple5 and the compose lambda classes, so this file should follow it and not keep a local wrapper.

The edge cases I need to keep are the exception raised for a null list and equality when both lists are null. The intrinsics should cover both, but I still need to confirm the old helpers behaved the same way. A test should check that a null list throws, that equal and unequal items compare correctly, and that the toString text stays exactly the same, including the trailing ")".